The view-visibility helpers in app.dialog come under several overlapping names: gone, hide, visible, show, toVisible and invisible. Callers use them inconsistently, and it is unclear which name to use or what each one does. We want one clear, consistently named set across the app, so toolbar and layout code reads the same everywhere.

Right now the alliances fragment calls ViewExtensionsKt.hide on the toolbar back button and ViewExtensionsKt.show on the close button. Other screens do the same job with gone, visible, toVisible, hide and invisible imported from app.dialog. That is too many names for what is really three behaviours: hide (which probably means gone), show and make invisible. I'm settling on hideView, showView and makeInvisible, because they state the effect and are less likely to clash with other hide/show methods. I'm renaming rather than adding aliases so the old names can't keep spreading.

Every call site has to move together: the explicit ViewExtensionsKt calls here, plus the imports and calls in the promotional code, consent, comment, saving, vueling, support, intro and register screens. In ConsentNewFragment the back button must stay invisible, not gone, so its title keeps its position. It needs makeInvisible, not hideView. I still need to confirm whether the old hide set GONE or INVISIBLE before mapping it to hideView. A simple test should check that each helper sets GONE, VISIBLE or INVISIBLE as expected.